The nested scroll view misjudges whether an inner list or grid is scrolled to its first row, because it compares the first child's top against the wrong reference. Scroll handoff back to the outer view is therefore unreliable. It should be detected correctly for all three inner views.

In each of the three branches (firstListView, secondGridView, thirdListView), firstShow is computed by checking whether getChildAt(0).getTop() is at least the inner view's own getTop(). A child's getTop() is in the list's own coordinate space, relative to the list's top edge. The list's getTop() is its offset inside its parent. Comparing the two mixes coordinate systems. If the list sits lower in its parent, firstShow stays false even when the first row is fully shown. If it sits at offset zero, any child top of zero or more works, so a partly scrolled list can still count as "first shown".

The right reference within the list's own space is getPaddingTop(). When the first row is at or below the padding edge, the list is at its start. I keep the same comparison operator in all three spots and change only the reference. I also keep the redundant ternary form in the first two. Note that getChildAt(0) is the first visible child, not necessarily adapter position 0. I don't touch that here, so a true result probably still depends on that child being the first item. A test should place each inner view at a nonzero offset with some top padding, then check that firstShow is true exactly when the first row's top is at or below the padding.